Computing the initial-direction features of a stroke fails in two cases. The first is a dot, where every point sits at the same position. The second is a stroke with only two points. In both cases the code walks off the end of the point list and throws instead of returning values. The first two features should always be defined. A dot should give 0 for both. A two-point stroke should give the cosine and sine of the direction from its first point to its second.

calcFeature1 and calcFeature2 start at index 2 and skip index 1 on purpose. They keep advancing while the chosen point is at distance zero from point 0, then divide the x or y offset by that distance. For a two-point stroke, getPoint(2) is already out of range. For a dot, the while loop never finds a nonzero distance, so it increments past the last point. There is no upper bound on i anywhere. If the loop did stop on a coincident point, the division would be 0/0.

I'll keep the existing scan and add a bound. The starting index becomes the smaller of 2 and the last index. That makes a two-point stroke use its final point, which is the only direction it has. The loop also stops at the last point. After the loop, if the distance is still zero, the feature is 0; otherwise the division goes ahead as before. I'm not switching to "first distinct point from index 1": that would change the results of ordinary strokes, and skipping point 1 is deliberate. Both methods have to change in exactly the same way, because calcFeature2's comment says it shares calcFeature1's scan so the pair forms a unit vector, and both should be 0 for a dot. A single-point stroke probably now resolves to index 0 and returns 0, but other features may still need a look for that case. The test should check that a dot like (5,5) repeated gives 0, and that (0,0)→(3,4) gives 0.6 and 0.8.